ReloadTask still relies on opaque helpers: a null check through an unclear d2.c_2.k call, and a safe-area adapter built by CoroutineHelper and assigned straight into a fragment field. Other code is moving to readable standard helpers and proper setters. ReloadTask should follow, so its foldable-device reload path is clear and fits the rest of the UI code.

Today both branches of the mode switch do the same thing. They null-check the fragment with d2.c_2.k using the "this$0" message. On a foldable product (UiUtils.isFoldableProduct) they rebuild safeAreaAdapter through CoroutineHelper.createSafeAreaAdapter. Then they call refreshLayout. The helper sits in a coroutine package, which is probably the wrong place for an insets concern. The field is also written directly. I'll use Intrinsics.checkNotNullParameter for the check, matching what WindowInsetsApplier now does. I'll compute the insets via DarkModeHelper.calculateByActivity(fragment) and pass the result through setInsetsHelper. That means the fragment class needs that setter, and it needs a look to confirm it exists and takes what calculateByActivity returns.

The order has to stay the same: the helper is set before refreshLayout, because the layout refresh may depend on it. Non-foldable devices must still skip the rebuild. I'm not merging the two identical branches here, since this change is about the calls, not the structure. A test should check that a foldable device sets the helper before refreshLayout runs, and that a non-foldable device leaves it untouched.